When the questionnaire view model is cleared and the send result is neither Success nor FailureResult, the code throws IllegalStateError. Every other exhaustive-branch fallthrough in the project is moving to Kotlin's standard exception for an unmatched `when`. This path should throw that same exception so failures are consistent and easier to recognise.

In OnClearedContinuation, the branch after the Success check tests whether sendResult is a FailureResult. If it is not, the branch throws IllegalStateError. Otherwise it casts to FailureResult and logs a severe message: "Questionnaire was closed before sending. Failed to end the satellite session." That fallthrough is really the default arm of an exhaustive `when` over SendResult. The standard exception for that case is kotlin.NoWhenBranchMatchedException, which also states the intent more clearly than IllegalStateError does.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it in place of IllegalStateError. The Success and FailureResult paths stay exactly as they are. I am not adding a default that swallows the case, because an unexpected subtype should still fail loudly. The same swap has to happen in the notification listener, the EoE and retry coroutines, the suspend lambdas and the layout and painter code. The comment in QuestionnaireNotificationListener that still names IllegalStateError should be updated too. A test should feed in a SendResult that is neither Success nor FailureResult and assert that NoWhenBranchMatchedException is thrown.